In the user settings screen, the local map that carries the "current user identity" (parent or teacher) to the feedback starter is named `IdentityEditText`. It reads like a UI widget and breaks Java naming conventions. It should get a clear, conventional name that says it holds remark information, and behaviour must stay the same.

The code builds two maps before calling `starter.a(this, userData, ..., null)`. One is `userData`, with email and tel. The other holds a single entry, "当前用户身份", set to "家长" or "老师" depending on `currentUserProfile.isParent()`. That second map is called `IdentityEditText`, which is capitalised like a type and suggests an edit-text view. A reader could easily take it for a field or class and be misled. It is only a key–value map of supplementary remarks passed as the third argument, so `remarkInfo` says what it holds and follows lowerCamelCase for locals.

This is a pure rename of a local variable inside one block. The map's type, its contents and the arguments passed to `starter.a` stay the same, so no other code needs to change. There is no behaviour to test beyond confirming that the call still receives the identity entry. A compile check is enough.